The pro banner pager adapter loads its images through a chain of short, opaque calls such as d_2.A0, z, U, Q and I, plus cache constants named k_2.b and k_2.a_4. Nobody can tell from reading it what is loaded, whether it is a GIF, or which caching applies. The rest of the codebase now uses the standard generated Glide API and a relocated BasePagerAdapter, so this adapter needs to match. The wanted outcome is that the timer icon, the offer banner (png, gif or placeholder) and their cache behaviour read clearly and behave exactly as they do today.

Today the adapter loads images in four places. The timer icon starts from d_2.A0 on the view's context, loads a parsed Uri with z, then calls U(false), Q(k_2.b) and I(ivTimer). The offer banner has three branches: a "png" URL gets a placeholder through R; a "gif" URL builds a request with n() and then sets the fields F and I on it by hand; and when there is no banner URL, the placeholder drawable itself is loaded through m() and K(...). After that come U(false), Q(k_2.a_4) and I(ivBannerBg). The meaning of these names is unclear from the names themselves. I read them as load, skipMemoryCache, diskCacheStrategy, placeholder and into, with n() as asGif and m() as asDrawable. k_2.b behaves like DiskCacheStrategy.NONE and k_2.a_4 like ALL.

The problem is readability and consistency, not behaviour. The banner adapter and the info content view have already moved to GlideApp.with(...), the readable builder methods and DiskCacheStrategy constants. BasePagerAdapter now comes from app.base, and GlideRequestBuilder has given way to GlideRequest. This adapter still imports the old names, so it has to follow. The imports of d_2, k_2 and GlideRequestBuilder go away. GlideApp, GlideRequest and DiskCacheStrategy come in, and the BasePagerAdapter import switches to app.base.

I translate call for call rather than restructure, because the goal is identical behaviour. The timer icon keeps skipMemoryCache(false) with DiskCacheStrategy.NONE. Both banner image branches and the placeholder-only branch keep skipMemoryCache(false) with DiskCacheStrategy.ALL, and the png and gif branches keep ic_splecial_discount_placeholder as the placeholder. I could fold the png and gif branches into one helper, but the URL checks ("png", then "gif", then "json") and the comment about a non-matching URL setting no image should stay as they are. Keeping each branch separate also keeps this change a pure rename.

The gif branch needs the most care. It currently writes the model into field F and sets flag I, which is probably the "model is set" marker. The readable form is load(Uri) on the asGif() builder. The code calls load as a separate statement and then continues with placeholder on the same variable. That only works if load and placeholder change the builder in place rather than returning a copy. That is probably true for Glide's builders, since the info content view uses the same pattern, but it is worth checking before I rely on it. The placeholder-only branch keeps its cast to GlideRequest around the asDrawable().load(resId) chain, so the later calls type-check against the generated request class. The Lottie "json" branch and the fade timing are untouched.

A test should pin down each request. The timer icon should use no disk cache and memory caching on. A png banner and a gif banner should each use the full disk cache and the special-discount placeholder, and the gif path should actually decode as a GIF. With no banner URL, the placeholder drawable should be loaded into ivBannerBg with the same cache settings. A URL matching none of the three checks should still leave the image unset. Other files in the project still need a check for any remaining references to the old Glide helpers or the old BasePagerAdapter package.